If someone opens Say Thank You and goes back before the reasons and the colleague list have loaded, the late replies can break the app, and the colleague list may not be saved. The app should keep running, and the colleague list should still be stored for the picker.

When the colleague list arrives, the callback in SayThanks_Fragment stores it with PrefUtils.set_all_emplist(allEmpList_model, getContext()). If the user has already pressed back, the fragment is detached and getContext() probably returns null. The save then fails, or may crash inside PrefUtils. One option is to skip the save when the fragment is no longer added. But the data is still useful to the picker next time, so I would rather pass the fragment's stored `context` field. I still need to check where that field is set, and that it remains valid after detach. The reasons callback, and anything else in these callbacks that touches views or getContext(), needs the same look.

The test signs in as 1002, opens nav_say_thankyou and runs executePendingTransactions. It then calls onBackPressed while the replies are still pending, settles, and asserts that PrefUtils.get_all_emplist(dash) is not null. Host.standIn() probably makes the replies arrive late, but I should confirm what it does.